The billing service that runs the inventory check logs its progress through an unclear call, j.a.a.a, instead of the Timber logger that the rest of the billing code uses. These messages cover setup results, inventory-query results, error messages and the incoming intent action. They should go through Timber at debug level, so that they show up and are filtered alongside the other billing logs. The service's behaviour must stay exactly the same.

Right now BillingService logs from five places through j.a.a.a. These are the setup result with its action, the helper's errorMessage when setup fails, the query result with its action plus the error message when the query fails, and the action in onHandleIntent. What j.a.a.a actually is remains unclear. The billing helper next to it already logs with Timber.d, so these calls are the odd ones out and probably won't reach the same log output. I'm swapping each of them for Timber.d and importing timber.log.Timber. Nothing else in the service changes: a failed setup still logs, disposes the helper and returns early, and a failed query still falls through to disposal.

I could switch to Timber's format-argument style, as BillingHelper does with "%s". I'm keeping the existing string concatenation so the message text stays identical. With no arguments, Timber probably doesn't run the string through a formatter, so a stray percent sign in an error message shouldn't be a problem. Null is the one edge case. The inventory path already checks errorMessage for null before logging. The setup-failure path passes helper.errorMessage straight through, and it is probably non-null there, because the helper fills it from the failing result. I should check how Timber.d handles a null message anyway.

I also need to make sure the project depends on Timber and that a Tree is planted somewhere at startup, or these logs go nowhere. That needs a look. For a test, I'd plant a recording Tree, drive onSetupComplete and onInventoryQueryComplete with success and failure, and check the debug messages and action text. I'd also confirm that dispose still happens on both failure paths.